On the Shenlun pay screen, choosing the "other channel" option should pay with plain Alipay and no instalments. The activity's call for this does not match any method the pay controller offers, and the controller's order pipeline uses unclear method names instead of the standard reactive operators. Both need to line up so the screen builds and the Alipay path is easy to read and maintain.

In `PayController`, `pay4` is documented as plain Alipay with no instalments and just calls `pay3(order, null)`. The activity's `onOtherChannelSelected` calls `payWithOtherChannel`, a name that does not match `pay4`. I'll rename `pay4` to `payByOtherChannel`, which says what it does, and point the activity at that name. Any other callers of `pay4` still need a look. In `pay3` the chain calls `D` twice and ends with `l0`. It is unclear what these names are. From how they are used, `D` takes a lambda that returns an Observable, so it acts as `flatMap`, and `l0` takes a success and an error consumer, so it acts as `subscribe`. The pager shows the same pattern with `D` and `U`, which become `flatMap` and `map`.

I choose `flatMap` over `concatMap` because each step emits once, so the two behave the same and `flatMap` is the usual choice. The behaviour should stay the same. The order id is reported with `reportOrderCreated` before the Alipay request. A failed `baseRsp` becomes an error so `onRequestError` gets the server message. Work runs on io and results come back on the main thread. Tests should check that the other-channel path reaches `pay3` with null instalment info (period 0). They should also check that a failed response ends in `onRequestError` and that a success calls `onPaySuccess`.